The message subtype checks no longer line up with how `MessageCode` is now exposed. The code calls `MessageCode.isSubType15` and similar directly on the type. It imports the `isSubType*` helpers from the old `message` and `msgtype` packages. Those helpers now live under `app.message` and are reached through the shared `MessageCode` instance. Until the callers move over, the chat views and coroutines that classify subtypes 12, 15, 18 and 81 will not build.

In `SetMessageContentCoroutine`, the `when` picks the content source from `message.msgType`. Subtype 15 uses `view.getAttMessage`. Subtype 18 uses the uid text content with `imUiSetting`, and subtype 81 uses the revoke content. Subtype 12 uses the red packet center content. Each branch calls `MessageCode.isSubTypeN` on the type and imports the extensions from `message.*`. The helpers are now extensions under `app.message`, applied to `MessageCode.instance`. I could add static wrappers back on `MessageCode` to keep these call sites as they are. But the other call sites (`IMChatMessageImpl`, the cell views, the view matchers) are moving to the instance form, so wrappers would leave two ways to do the same thing.

So in this file I only change the four imports to `app.message.isSubType12/15/18/81` and make each condition go through `MessageCode.instance`. The branch order and the content each branch builds stay the same. A branch that matches no subtype still leaves `item` null. Any call sites not yet changed still need a look for leftover `message.` or `msgtype.` imports. A test should check that each of the four subtype codes still reaches its branch and that other codes do not.